The quick-view and step-item code use the name "value" for what is really a right/wrong verdict. `StepItem.getValue()` returns whether the typed answer matches. `ValueItem.setValue` colours an item right or wrong. `refreshQuestion` calls its question-mode flag `isStudyMode`. These names mislead readers, so they should say what they mean.

In `refreshQuestion`, `isQuestionMode()` feeds a local called `isStudyMode`, which reads as the opposite mode. Each quick-view `ValueItem` is then marked with `setValue(correct)`. In step mode the correct flag comes from `stepItem.getValue()`, and that method actually compares the trimmed note to the model `value`, ignoring case. `StepItem` also has a `value` field holding the model answer, so `getValue()` looks like a plain getter for that field and not a correctness check. I am renaming to `isCorrect()`, `setCorrect()` and a `correct` field in `ValueItem`, with the local renamed to `isQuestionMode`.

Behaviour stays the same. The renames have to reach every caller: `ExamController`, `ExamResultActivity`, `StepItem`'s own `getScore` and remark text, and the `ValueItem` class comment. Other callers of `getValue()` or `setValue()` on these classes probably need a project-wide search. The `(ValueItem)` cast on `getValueItems().get(i)` looks redundant, and I am dropping it. That assumes the list is typed, which the compiler will confirm. A test should pin down that `isCorrect()` still ignores case and outer spaces, and that quick-view colours are unchanged.